Every Robolectric test class for Program B's screens (the lesson catalogue, events page, player, purchases page and others) repeats the same setup and teardown. Each one starts and stops the fake backend, resets program state, makes bitmap decoding behave as on a device, and inserts or deletes the stored user row. On top of that, the key codes and helpers such as press, target and waitFor are borrowed from ListActivityTest, so one test class depends on another. The shared environment and helpers should live in one place. Each test should then only say which user it logs in as.

Right now CatActivityTest does five things in its @Before. It calls Backend.start() and ProgramB.reset(), and it calls ShadowBitmapFactory.setAllowInvalidImageData(false) so a download stream that has already been read is no picture. It logs in "wx-cat" and writes "Tom" plus the session through ProviderUtils.insertData. Its @After calls Backend.stop() and ProviderUtils.deleteData. ActiveActivityTest, PaidActivityTest and the others copy this almost line for line. They also import BACK, LEFT, OK, RIGHT, press, target and waitFor from ListActivityTest, and ActiveActivityTest also takes saved from FreeActivity2Test. Test classes shouldn't be each other's libraries, and every copied block is one more place where the order of start, reset and cleanup can drift.

ProgramB is already the shared helper for these tests: it has reset() and toMain(). So I'll make it a JUnit rule that tests hold as a @Rule field. The rule owns the backend lifecycle, the reset, the bitmap flag and the provider cleanup. Login becomes ProgramB.login(name), which logs in through Backend and stores the user row, and it returns the session. I'll also move the key constants and the navigation helpers (open, press, target, waitFor, saved) onto ProgramB. I choose a rule over a common base class because it leaves each class free of inheritance.

PlayActivityTest doesn't log in during setup. It logs in inside a test and then grants VIP, so login has to stay a separate call and not be built into the rule. The rule needs to work on its own for a test that never logs in. Deleting provider data when nothing was inserted must be harmless, as it is today, since PlayActivityTest's old teardown deletes unconditionally. In CatActivityTest the only thing left in setUp is session = ProgramB.login("wx-cat"). The imports for After, ShadowBitmapFactory and ProviderUtils go. The Backend import probably stays, since CatActivityTest still imports it and likely still uses it elsewhere.

Every class importing from ListActivityTest or FreeActivity2Test has to switch to ProgramB, and those two classes lose their helper role. The existing suites pinning the behaviour is the real check. One case is worth pinning: a test that leaves a stored user must not leak it into the next test, because the rule clears the provider after each one.